The invite-and-earn result handler calls library members under unclear names: a short-named Glide entry chain, a cast to an unknown link result type reading a field `a`, and a tracing hook. These do not line up with the Glide and Firebase Dynamic Links APIs the app uses, so the screen probably does not build or behave. The handler should load the referral image through Glide's normal API, read the short link from the created dynamic link, and log loading through the app's tracing logger. Loader, empty-image and null-link behaviour must stay as they are.

Right now the loading branch logs through `TraceHooks.record()` and then shows the progress bar. The success branch loads `self.totalAmount` into the binding's `imageView` through `com.bumptech.glide.b_2.c(mContext).f(mContext).h(...).A(...)`. The dynamic-link branch casts its argument to `N7.o_2?` and reads `result.a`. None of these names match the public Glide or Firebase API, so I can't trust what they resolve to. I'll use what the calls clearly mean: `Glide.with(mContext).asDrawable().load(self.totalAmount).into(imageView)`, a cast to `ShortDynamicLink?` that reads `shortLink`, and `TraceLogger.log()` in place of the hook. I'm not keeping a compatibility shim around the old names, because nothing readable depends on them. The profile screen's Glide chain is getting the same treatment.

The guards stay as they are. Glide is reached only when the image string is non-empty. A null result, or a result whose short link is null, is still dropped silently. The failure path still falls back to `shareApp`. I'm not changing that asymmetry here. Loading `totalAmount` into an ImageView looks odd and probably needs a separate look, but I'm leaving the value untouched.

The handler reads `self.tag`, `self.mContext` and `activity.getBinding()`, so the activity has to expose those members with its new binding type. It also has to register the handler as its observer. A test should cover four cases: loading shows the progress bar; a non-empty image goes to Glide and into `imageView`; a `ShortDynamicLink` with a short link produces the share intent; and a null result or a null link produces no share sheet.